After the main screen stops, the app's shared update manager still holds the install-state listener the screen registered when it started. Stopped or destroyed screens stay reachable and can keep getting update callbacks. The listener should be dropped when the screen stops and registered again when it starts. Separately, image streams opened to decode a picked image are never closed, which leaks file handles on every pick.

Right now onStart registers installStateListener with the shared appUpdateManager, and nothing removes it. The manager outlives the activity, so every stopped instance stays referenced through the registry's listener list. I'll add an onStop override that calls super and then removes the listener. It locks on appUpdateManager and then on its registry, matching what registration probably does, and inside the lock it logs "unregisterListener", removes installStateListener from registry.listeners, and calls updateListening so the registry can stop listening when the list is empty. I'm doing it in onStop, not onDestroy, so it pairs with onStart. A restart then registers it again, with no duplicates and no gap. I should check that the registration path in onStart really takes the locks in this same order.

In onActivityResult, both image branches decode imageStream with BitmapFactory.decodeStream and leave the stream open. I'll close it right after decoding, guarded by a null check because opening can fail and leave it null. close() can throw IOException, so I still need to confirm the surrounding try blocks catch it. The test should start the activity, pause and stop it, check that the listener is gone, then restart and check that it's back.